The schema validation in the Room database implementation for the customer database is hard to read. In onValidateSchema, the local variables are named hashMap, hashSet, hashSet2, tableInfo, hashMap2, hashSet3, hashSet4 and tableInfo2. Nothing in these names ties a variable to the Bundle or Order table, or says whether it holds columns, foreign keys or indices. Anyone reviewing or extending the validation, for example when adding a table, has to count through the numbered names. I want the locals renamed so each says what it holds and which table it belongs to, with behaviour left exactly as it is.

Right now onValidateSchema builds an expected TableInfo for Bundle and then one for Order. For each table it fills a HashMap of TableInfo.Column entries, makes two empty HashSets for foreign keys and indices, and wraps all of it in a TableInfo. It reads the on-disk table with TableInfo.read and compares the two. On mismatch it returns a failed ValidationResult whose message contains the expected and found layouts. If both tables match, it returns a successful result. The logic is fine. The trouble is that the locals are called hashMap, hashSet, hashSet2 and tableInfo, and then hashMap2, hashSet3, hashSet4 and tableInfo2 for the second table. The only link between a variable and its table is a numeric suffix that drifts: hashSet3 belongs to Order, while hashMap2 is also Order.

The names that read well here already half exist. existingBundle and existingOrder carry the table name as a suffix, so I follow that pattern. For Bundle I use columnsBundle, foreignKeysBundle, indicesBundle and infoBundle, and for Order I use columnsOrder, foreignKeysOrder, indicesOrder and infoOrder. Each name now states its role and its table, and it lines up with the existing* variable it is compared against. I considered keeping the generic names with comments instead. The file already carries comments explaining the capacities and the primary-key positions, and more commentary would not fix the numbered-suffix confusion. Another option is pulling each table's block into a helper method. That would change the method's structure more than the readability problem needs, so plain renames are the smallest fix.

The change must stay purely cosmetic. Every literal stays identical: the column names, the types "INTEGER" and "TEXT", the notNull flags, the primary-key positions (1 on id and orderId, 0 elsewhere), the null default values, the trailing 1, and the HashMap capacities of 4 and 7. The error strings "Bundle(to.go.bundle.poko.Bundle).\n Expected:\n" and "Order(to.go.bundle.poko.Order).\n Expected:\n" keep their exact text, with only the concatenated variable renamed. The order of checks also stays the same. Bundle is validated first and Order only if Bundle passes, which the existing comment describes.

The SqlDatabase parameter has an unusual capitalised name. It is out of scope, and I leave it alone so the edit stays tightly on the locals. I need to be careful that every use of an old name is replaced, especially tableInfo and tableInfo2 inside both the equals call and the message concatenation. A missed one would either fail to compile or, worse, compare against the wrong table if a stale name still happened to be in scope. Since every old local is removed, any leftover reference fails compilation, which gives a useful guard.

No other code has to change, because these are method locals and nothing outside onValidateSchema can reference them. The comments in the method talk about Bundle and Order in terms that still fit the new names, so they stay as they are.

A test should pin the behaviour rather than the names. Opening a database whose Bundle and Order tables match the declared columns should validate successfully. Altering a column in Bundle, for example its type, should produce a failure whose message starts with the Bundle prefix and includes both layouts. The same alteration in Order, with Bundle intact, should produce the Order message. Finally, with both tables altered, only the Bundle failure should be reported, which confirms the check order is unchanged.